The QR check-in test only covers the happy path. It never checks that a scanned code that is not a room code (one that does not reverse to "date,room") is refused with the format-error message while the scanner stays open. It also never checks that the card stops offering check-in after a successful check-in. Both behaviours should be pinned down so that regressions get caught.

The existing test in OutpatientCardActivityTest builds QrcodeCheckInActivity and feeds it a valid room code through onResultsChanged. That code is today's date plus ",101", reversed. The test then asserts that the scanner finishes and that the success dialog shows qrcode_check_in_success. Nothing covers a bad scan or what the card looks like afterwards. I want the test to send "not a room code" first, on the same scanner instance, before the valid code. It should assert that message() returns qrcode_format_error and that the scanner is not finishing. Sending it on the same instance also shows that a rejected scan does not stop the scanner from accepting a later valid one.

After the success dialog, I reopen the card with openAsNonMember for the same ID and birthday. The test should then assert that binding.actionButton is GONE, meaning a patient who has checked in is not offered check-in again. This relies on how the activity decides that button's visibility. The production code probably already behaves this way, but I still need to run the test to confirm that rather than assume it. This is a test-only change.